When a blocked account taps "Show transactions" on its blocked screen, the app opens the main screen but lands on the start container instead of the transactions tab. The choice that another screen makes before opening the main screen, such as the blocked screen or a link, is ignored. The main screen should open on that chosen tab. Once it has been used, the choice should be forgotten, so that the next ordinary launch opens the start again and does not leave the user on a stale tab.

Right now the main screen sets its navigation graph when the host reaches ON_CREATE, and the only code in the main screen that touches AnalyticsTracker2's tab is the bar's own onClick, which calls selectTab before navigating. Nothing reads AnalyticsTracker2.selectedTab when MainActivity starts. So a tab chosen by another screen before it launches MainActivity is recorded and never acted on, and the graph simply opens at its start destination.

I'll read the selection right after setGraph, inside that ON_CREATE observer. I'll look up the matching MAIN_TABS entry, skipping START, then reset the tracker to START straight away so the choice is spent whether or not I use it. I only navigate to the tab's destination when the current destination is still startContainerFragment and the intent carries no NavController.KEY_DEEP_LINK_IDS. That way a link's own destination, or a back stack restored from saved state, is not covered by the tab. I navigate plainly so the tab sits over a fresh start container, the same shape the bar produces. The bar's onClick should stop calling selectTab. Its taps already live in the back stack, and a leftover selection would otherwise reopen that tab on the next launch. Whether anything else reads selectedTab for analytics still needs a look.

The login test for the blocked account should go further than checking that MainActivity is started. It should build the started intent and wait until the destination is transactionsFragment. Then a second, plain launch should land on startContainerFragment, which proves the choice was consumed.